The login screen inflates its layout but does nothing when used. Tapping submit does not sign the user in with the typed email and password, and "forgot password" does nothing. Wire both up so people can sign in or reach password recovery.

Right now LoginFragment only inflates FragmentLoginBinding and sets the lifecycle owner, so nothing reacts to the submit or forgot-password buttons. The other user screens (register, recover, reset, edit profile) get the same treatment through a shared bindForm helper in the ui.login package. That helper takes the view, the view model, the submit button id and the field ids, then hands the entered values to a callback. I'm reusing it here rather than writing a one-off click listener, so the login form behaves like the others. Since LoginFragment sits in that same package, it needs no import for bindForm, only for R.

In onViewCreated I pass edit_user_email and edit_user_password, in that order, and call viewModel.signIn with it[0], it[1] and the LoginFragmentArgs. Arguments can be null when the fragment is opened without any, so I fall back to an empty Bundle before calling fromBundle. The forgot-password button calls viewModel.onForgotPasswordClick. A test should check that submit passes the email and password to signIn in that order, that opening the screen with no arguments doesn't crash, and that the forgot-password button reaches the view model.